The click handler for the right-hand text button in the practice web screen is named as if it retries, but it only forwards the button's current label to the page's onRightClicked JavaScript hook. Rename it so readers understand what the button does, with no change in behaviour.

Right now the click listener on rightTextView points to onRetryClicked. That method builds a javascript:onRightClicked(...) URL from rightTextView's current text, loads it into webView, and reports the click through SensorsDataAutoTrackHelper. Nothing in it retries anything. It is a generic bridge that lets the web page decide what the right text button means. The name probably dates from an earlier single use and now misleads anyone who reads it. I'll rename it to onRightTextClicked, which pairs with onCloseClicked on rightImage and matches the JS hook it calls.

The method is private, so only the method reference passed to setOnClickListener has to change. I still need to check that nothing else in the file calls the old name. I'm leaving the @SensorsDataInstrumented annotation, the URL building and the tracking call exactly as they are, so analytics and page behaviour stay the same. There's no new logic to test. The thing to confirm is that tapping the right text still calls onRightClicked with the label text.